The shared text-change watcher class has a name, TextWatcherAdapter, that describes its mechanics rather than its role. It is attached to search, settings and edit fields across many screens. It should carry a name that says what it reacts to, so readers can tell what these listeners do. Behaviour must stay exactly the same.

TextWatcherAdapter is one class that many activities attach to their EditText fields. Some use the one-argument constructor. Others pass a byte selector: 1 for copies, 2 for the TPD amount, 3 and 4 for URL fields, 7 for the batch location, 10 for serial, 11 for comment. In this activity it watches searchInput. "Adapter" only says that it implements TextWatcher. It does not say that it forwards edited text to the owning screen. I am renaming it to EditedTextWatcher and keeping both constructor signatures, so every call site swaps the import and the type name and nothing else.

The rename has to reach every user at once, or the build breaks. Besides the activities, ActivityTowarInfo's base class WatcherTarget is being renamed to CameraScanActivity in the same pass. The selector values and the order of setText before addTextChangedListener must stay as they are. One comment relies on that order so that loading stored text does not fire the watcher. I still need to grep for remaining references, such as reflection or proguard rules. A compile plus a smoke check that editing each field still triggers the same handler is enough to confirm nothing changed.